The unlocked-song filter no longer matches the session repository's API. It reads session, free-user status and tier through properties and a helper import that do not line up with it. Song visibility per subscription tier should work again, using the user's subscription level and free-user status.

Right now UnlockedSongFilter gets its repository through an extension imported from app.parsing.utils. It reads repo.session and repo.isFreeUser as properties and takes the tier from session?.subscription?.tier. UserSessionRepository exposes getSession() and isFreeUser() as functions. The subscription level lives on the user (SupportUtils already reads user.subscriptionLevel). So I switch to getSession(), isFreeUser() and session?.user?.subscriptionLevel. I also drop the extension import and call MyApp.userSessionRepository() directly. I still need to check that this call resolves without the import, since LoadSongsLambda reaches it through MyApp.AppAccessor.

The null handling stays safe-call based. Without a session or user the tier is null. isFreeUser() compares the role with "FreeUser", so with no session it is false, and a paid user with no tier still reaches the else branch. The comment there should now say "user" rather than "subscription". Tests should cover a free user, a paid user with a null subscriptionLevel, and a song whose visibleForTiers is null.